The compat utility class still pulls in kotlinx-coroutines internals, Hutool, AppCompat's AlertDialog, Material's attribute resolver and AndroidX's PathParser. Those are the last places tying this module to those libraries, and the dialog builder has already moved off AppCompat. I want this class to rely only on the project's own equivalents so the dependencies can be dropped. Every existing behaviour must stay the same: the coroutine result handling, wrapper-type checks, theme lookup, resource URLs, bitmap config checks and easing path parsing. The two dialog helpers that only wrap the AppCompat builder can go.

Today CompatUtils reaches straight into other libraries. runSuspendBlock is built on kotlinx's ScopeCoroutine, CompletedExceptionally and JobSupportKt, and it calls the internal makeCompleting and makeCompletingOnce methods. isWrappableClass and the type comparison read Hutool's BasicType.WRAPPER_PRIMITIVE_MAP. getResourceUrl uses StrUtil and ClassLoaderUtil. getThemeIntOrDefault goes through MaterialAttributes.resolve. The easing parser uses PathParser. The dialog helpers return androidx AlertDialog and take Kotlin Function1. DialogBuilder now writes into a DialogState and its DialogParams, and the dialog action classes implement Dispatcher.Action. That leaves these signatures and imports as the remaining coupling.

My plan is a one-to-one swap to the project's counterparts. ResultFailure replaces CompletedExceptionally. CoroutineContinuation replaces ScopeCoroutine, with completeWith, tryComplete and afterUndispatchedCompletion. BooleanChecks.PENDING_STATE and unboxState replace the JobSupportKt pieces. CoroutineTracker.checkArity replaces the arity check, and Preconditions replaces Intrinsics. PrimitiveWrappers.WRAPPER_TO_PRIMITIVE stands in for the Hutool map. StringUtils and ClassLoaderProvider cover the resource lookup, and AppUtils.resolveAttribute covers theme attributes. I could instead keep thin wrappers around the library types, but that keeps the dependencies. Every caller already speaks the project's Dispatcher.Action, so matching that is simpler. The dialog helpers' return type becomes ImageResult. That name is unclear for a dialog, so I need to check what DialogBuilder.show and create actually hand back before I settle the signature.

The control flow of runSuspendBlock must not move. A DispatchException completes the continuation with its cause and then rethrows. Any other throwable becomes a failed result. A non-suspended result is completed and unboxed, and the pending state still means suspension. With z false, a TimeoutCancellationException whose coroutine is this continuation is ignored in favour of the block's own value or failure. The arity check now takes its arguments in the order (2, block). I need to confirm that order matches CoroutineTracker, or it silently checks the wrong thing.

Two smaller rewrites need care. bytesPerPixel currently maps ARGB_8888 to 1, ALPHA_8 to 2, anything else to 0 and null to -1. I'm moving the non-null case to an ordinal lookup in ToolkitKt.WhenMappings. That table must give exactly 1 and 2 for those two configs and 0 elsewhere. Otherwise a supported bitmap would fall through to the exception. The easing path branch currently takes substring(5, length - 1) of the value. PathStringUtils.extractArguments(1, 5, valueString) must produce the same inner text. The nodes come from AppUtils.createNodesFromPathData as PathNodeHelper[]. The RuntimeException from nodesToPath should still be wrapped with the path data in the message.

I am deleting showConfirm and createInputDialog. showConfirm duplicated loadResourceImage plus show(), and createInputDialog only forwarded to loadImageByName, both typed on AlertDialog. Before removing them I'll search for callers and move any onto loadResourceImage or loadImageByName. Callers that relied on showConfirm showing the dialog will need to call show themselves. The Hutool, kotlinx internal, Material and PathParser imports should then be unused here, but other files still need a look before the dependencies come out.

Tests should pin a few things. runSuspendBlock should return a plain value, rethrow a block failure, and complete the continuation on DispatchException. With z false and a self-owned timeout, it should return the block's value. isWrappableClass should be true for int and Integer and false for String and null. bytesPerPixel should give 4 for ARGB_8888 and reach the exception path for unsupported configs. validateBitmapConfig should keep its own message for those. A "path(...)" easing string should yield a PathInterpolator matching the old inner-string parsing, and a malformed one should keep the wrapped error. dpToPx should still round by adding 0.5.